The splash screen stream still relies on the old auth service for its app-version check and on the previous security-breach, certificate-pin and event-logging helpers. The rest of the app is moving off those, and login already goes through the login repository helper. The splash needs to run on the current APIs and keep its behaviour. The result still arrives no sooner than 300 ms. The breach-detection result still reaches the splash holder. Pins are still requested when asked for. The pin summary is still logged, and it now goes into crash reports as custom data.

Today `createSplashScreenStream` builds a list of sources and combines them with combineLatest. The sources are the breach stream from a `SecurityStreams()` instance, a 300 ms delayed success, the pins stream when `mustGetPins` is set, and `AuthService().createObservable()`. When the combination succeeds, it pulls the first success whose response is a `SecurityBreachResult` and wraps it in `SplashScreenInfosHolder`. It then formats a Phrase with the pin summary from `CertificatePins.pinsSummary()`, sends it through `EventLog`, and stores the same summary with `DebugKeys.setKey`. The return type is `EntryObservable<BaseResult>`. All of these collaborators belong to the layer being replaced. The login submit path now uses `LoginRepositoryHelper` instead of `AuthService`, so the splash is left on the old service.

I am swapping each dependency in place and leaving the shape of the pipeline alone. The breach source becomes `SecurityStreams.securityBreachDetection()`. The version check comes from `LoginRepositoryHelper.checkAppVersionStream()`. The breach payload type becomes `FormFields`, which means the holder's `securityBreachDetectionResult` field type changes with it. The pin summary is read from `CertificatePinning().pins.toString()`. The log goes to `FragmentNavigator.log` on `CertificatePinningEvents.instance.events`. The debug key moves into `ACRA.getErrorReporter().putCustomData` under the same string resource. The return type drops its type argument to match the current `EntryObservable`.

I could restructure the combine, for example by zipping named streams instead of searching a list by type. That would widen the change and put the 300 ms guarantee at risk, so I am not doing it.

The type search is the fragile part. `first { … is FormFields }` throws if no success carries `FormFields`, and it takes the first match in source order. If the version-check stream or the pins stream can ever answer with `FormFields`, the wrong result could be picked. I still need to check what those streams emit. I also create `CertificatePinning()` twice to read pins, and I need to confirm that `pins` reflects the shared state and not a fresh empty instance. The hardcoded numeric resource ids are unclear, but I keep them unchanged. Every caller of the holder's field and of the old generic return type has to be updated.

A test should cover both values of `mustGetPins`. It should check that a successful combination emits a holder carrying the `FormFields` from the breach stream, and that nothing arrives before 300 ms. It should also check the error branch when any source fails, and that the pin summary is both logged and set as crash-report custom data.